The per-atom logP increments need tests that pin two behaviours. With explicit hydrogens the same molecule should give the same per-heavy-atom result, each hydrogen's share folded into its heavy atom. For a zwitterion like glycine, every atom should get its own increment, not just the first. Without these checks, atom-level contributions could silently drift from the molecular logP.

The test class already checks LogPPredictorImpl on whole-molecule values, such as nitro groups and N-oxides written charge-separated, but nothing checks predictAtomicIncrements. I want two regressions pinned. First, ethanol read from "CCO" and the same molecule after hydrogenize(true) should give equal arrays within 1e-9. That means the array holds one entry per heavy atom, each hydrogen's share is added to its heavy atom, and adding hydrogens doesn't change the length or the values. Second, glycine from "NCC(O)=O": the predictor probably treats it as a zwitterion. The risk there is that only the first atom of the charged handling gets a proper increment while the others come out wrong. I want index 1, the CH2, near -0.20, and index 2, the carboxyl carbon, near -0.10, both within 0.01.

I'm only adding tests and keeping the predictor as it is. I still need to run them against the current predictAtomicIncrements to see whether they pass. If the hydrogenized array has a different length, or a zwitterion atom is zeroed, the implementation needs a look. The expected glycine values are taken as reference numbers for those two atoms, not derived within the test.